The item-ID groups in `ItemIds` are named `table6`, `table10`, `table14`, `table19` and so on. Nothing in the names tells a reader what item each one holds. We want each group to carry a name that says which item it is, so the banking and teleport routines read clearly and are harder to wire to the wrong item.

This routine refers to two groups by number. It withdraws `ItemIds.table19` after taking three of item 8009, once when it first banks and again in the later re-banking branch. It also uses the first `table10` item in the inventory, via `strings[2]`, when run energy is below 75 and no dialog is open. The other routines make the same use of `table10` as a run-energy restore, so it is the stamina potion group. `table19` is the rings of wealth group, and `table6` and `table14` are the glory and burning amulets.

I rename the constants in `ItemIds` itself rather than adding aliases next to the old names. Aliases would leave two names for one array, and the meaningless names would survive. Renaming forces every caller to update, and that is the point: this file, BoneBanker, BankWithdrawTask, BankSetupTask and probably other routines that still need a look. The behaviour must stay identical. The thresholds, sleeps and quantities do not change, and only the identifiers and the comments that named them do. A test should check that each renamed group holds exactly the same IDs as before, and that the project compiles with no remaining `tableN` references.